ThreeCardBinding and the other binding classes look up their views through hardcoded integer ids instead of named resource references. Those numbers can go stale whenever resources are regenerated, and then lookups silently miss or hit the wrong views. The bindings should resolve ids by resource name so they stay correct.

Right now ThreeCardBinding.bind assigns raw integers such as 2131362035 to id before each ViewBindings.findChildViewById call for cardFirst, cardSecond and cardThird. The labeled missingId block breaks out on the first null, and the throw after it names whatever id was last tried. Nothing ties those integers to the layout. If the generated R values shift, the lookups return null or the wrong view, and the error message reports a number nobody can trace. The sibling bindings (LinearTextBinding, IndicatorCardBinding, FrameTextBinding, FrameImageBinding) have the same problem, and FrameImageBinding also inflates a raw layout id.

I'll import com.prinorix.forextest.R and swap each literal for R.id.cardFirst, R.id.cardSecond and R.id.cardThird. I keep the control flow and lookup order as they are. The names have to match ids that actually exist in the layouts, and the build will catch any that don't. A test should inflate the layout and check that each card binds, then remove one card and check that the error names the right id.